In SkinAttributes, parseTextSizeFromStyle keeps the textSize resource id it reads from a style in a local variable named as if it held a background style resource. Anyone reading or editing the method is misled. Rename the variable to match what it holds, with no change in behaviour.

parseTextSizeFromStyle obtains a TypedArray for android.R.attr.textSize from the given style. It reads the resource id with a default of -1, stores it in iBackgroundStyleRes, recycles the array and returns that value. Any exception is logged as "parse textSize from Style error", and the method returns whatever iBackgroundStyleRes holds, which is -1 only if the failure came before the assignment. The method works, but the variable name says "background". It was probably carried over from a background-parsing sibling. Anyone debugging text-size skinning could think the wrong attribute is being read.

I'm renaming it to iTextSizeStyleRes in its declaration, its assignment and the return. I'm not restructuring the method, for example by returning textSizeID directly. That would be a separate change, and this should be a pure rename. The logic, the -1 default, the recycle and the catch stay the same. So does the comment that literal sp values yield -1. The variable is local, so no callers need updating. A test, if any, should only confirm the same return values: a dimen reference id for a style that uses one, and -1 for a literal size.